Consuming an article with a subscription only works with whatever the app's settings currently list as the first active subscription. After a user subscribes or upgrades from a popup, the purchase result already carries the new subscription's purchaseIdentifier, but there is no way to consume with it. That identifier should be usable directly, and app-specific managers should be able to customise the consumption step.

Today `consumeSubscription` in `ApplicationManager` reads `activeSubscriptions` from the settings manager. Without an active subscription it runs only the callback's hook, finishes the click callback and returns. Otherwise it builds the lcm subscription/consumption body: the article's id, the first key of `activeSubscriptions` as `subscriptionId`, the `deviceId` and `distributionChannel` "APP". It then starts the PURCHASING operation. Lookup and consumption are fused, so a caller that already knows which subscription to use, such as the upgrade flow whose `onSubscribeSucceeded` hands back a map with "purchaseIdentifier", cannot pass it in. The settings may also not yet reflect the subscription that was just bought.

I'll split the method. The existing signature keeps the "no active subscription" path unchanged. Otherwise it wraps the first key in a map under "purchaseIdentifier" and delegates to a new overload, `consumeSubscription(context, article, subscription, clickCallback)`. That overload sends `subscription.get("purchaseIdentifier")` as `subscriptionId`. Using the same map shape the purchase callbacks already produce lets success results flow straight in, and a public method lets an app's manager override delivery.

One edge case: a map without "purchaseIdentifier" would send a null `subscriptionId`. Callers of the upgrade result probably need to be pointed at the new overload, which still needs a look.

A test should pin down three things. The old entry point still sends the first active key. The overload sends the given identifier. The click callback finishes on every path.